The ad code on the start screen is hard to read and risky to change. It refers to the Google Mobile Ads SDK through short, unclear names such as d_2, e_2, s, c_2, j and a.a.a.a.a_2.Z, and it sets options by writing builder fields like a and e directly. Nobody can tell what a call does without tracing it. I want this screen's AdMob setup, native-ad loading and options written against the SDK's documented public classes and methods. Ads must behave exactly as they do now, so that future maintenance and SDK upgrades are practical.

Right now `onCreate` starts the ads SDK with `a.a.a.a.a_2.Z(this, AdUnitIds.admobId)`. The `googleNativeAd` field is typed as `j`. `requestNativeAd` declares its loader as `d_2` and checks the context with `c.d.b.a.b.j.j.k(..., "context cannot be null")`. It then builds a `wl2` loader builder through `gl2` with `ll2.j.b` and a `db` adapter factory, and attaches the listener inside a RemoteException try/catch. Video options come from `s.a_2` with field `a` set to true and are wrapped in `new s(builder, null)`. Native options come from `c_2.a_2` with field `e` assigned and `a()` called. The loader is `new d_2(startActivity, loaderBuilder.A3())`, and loading is `adLoader.a(new e_2.a_2().a())`. Nothing in these names says what they are, and writing builder fields directly breaks as soon as their layout changes.

My plan is to map each unclear type to its public counterpart, one for one. `d_2` becomes `AdLoader`, `e_2` with its builder becomes `AdRequest.Builder().build()`, `s` becomes `VideoOptions` with `VideoOptions.Builder`, `c_2` becomes `NativeAdOptions` with `NativeAdOptions.Builder`, and `j` becomes `UnifiedNativeAd`. The initialise call becomes `MobileAds.initialize` and the null check becomes `Preconditions.checkNotNull` with the same message. The video flag that is "turned on" is probably the start-muted option, so it becomes `setStartMuted(true)`. I still need to confirm that field `a` really is start-muted before relying on it. The `e` field on the native options builder becomes `setVideoOptions`.

I could go further and replace the whole `al2`/`gl2`/`wl2` chain with `AdLoader.Builder`, which is what the public types point toward. I am holding back on that. The listener wiring and the RemoteException handling run through `loaderBuilder`, and rewriting that chain changes how the listener is attached. It is a bigger behavioural step than renaming. So `loaderBuilder.A3()` keeps feeding the `AdLoader` constructor, and I need to check that the public constructor accepts what `A3()` returns. The error logging through `c.d.b.a.b.j.j.b3` and `X2` stays as it is, as do the odd `if (false) throw (RemoteException) null` guards that keep the catch blocks valid.

The edge cases should keep working as before. A null activity still fails at once with "context cannot be null". If building the loader throws, `adLoader` stays null and no request is sent. The native options still carry the same video options. Retyping `googleNativeAd` to `UnifiedNativeAd` means whatever assigns it, probably `StartAdListener` or the native-ad callback, must produce that type. That needs a look.

The same change has to land elsewhere for consistency. The details activity has a matching loader, options and initialise call, and its `j`-typed field. The home activity initialises the SDK the same way. The banner fallback listeners use `h`, `f.f`, `c_2` and `d(m)`, which become `AdView`, `AdSize.BANNER`, `AdListener` and `onAdFailedToLoad(LoadAdError)`. Mixing public and unclear names across screens would leave the codebase half-converted.

A test should pin down a few things. `MobileAds.initialize` must receive `AdUnitIds.admobId` on create. A null context must throw with the existing message. The options handed to the loader must have start-muted set to true. No ad request may go out when loader construction fails. When construction succeeds, exactly one `loadAd` call must be made with a default `AdRequest`. Beyond that, the main check is that the project compiles with the public types and that the native ad still shows on a real device.